The signalling interface covers only core room operations: joining, offers and answers, track changes, recording and HLS, name and metadata changes, and closing. Session store, whiteboard and poll requests have no typed entry point on the signal, so the transport and the layers above it cannot send these requests through the same suspending request/reply path. We want the signal to offer suspending requests for session metadata (set, get, listen), for whiteboard create and get, and for the full poll lifecycle, each returning its reply. This keeps these features behind one mockable signalling boundary.

Today the signal interface declares suspending requests for the core room flow, through changeName, changeMetadata and close, and it extends IAnalyticsTransport for fire-and-forget events. Nothing on it covers session store, whiteboard or polls. The transport interface is about to gain those operations with typed results, so the signal beneath it needs matching requests. Otherwise the transport has nothing typed to delegate to.

I am adding one suspend function per server method, and each returns its reply. Where the reply type is public and straightforward, the signal returns it directly: SetSessionMetadataResult, SetMetadataListenerResult, the whiteboard create and get responses, PollAnswerResponse, PollResultsResponse, PollQuestionGetResponse and PollListResponse. Other replies stay as JsonElement: getSessionMetadata, setPollInfo, setPollQuestions, getPollResponses and getPollLeaderboard. The transport's versions of these return types such as SessionMetadataResult, PollCreateResponse and HMSPollLeaderboardResponse, which are probably internal. Keeping internal types out of this signal interface means the transport parses the JSON itself. That is why I note in a comment that the transport reads those replies from the JSON. startPoll and stopPoll return nothing, because callers need only completion or an error. setSessionMetadata takes a nullable JsonElement so that a key can be cleared.

Every ISignal implementation must now provide these methods. JSONRpcSignal maps each one to its HMSSignalMethod through its generic call, using the matching HMSParams class. The test double RecordingSignal gets TODO() stubs. The transport implementation also needs updating, along with any other ISignal fakes, which still need a look. A test should check that each JSONRpcSignal method sends the expected method name and params. It should also check that the typed replies deserialize and that the raw JsonElement replies reach the transport unaltered. Finally, it should check that start and stop complete on an empty object result and that a JSON-RPC error surfaces as an exception.